The token helper classes are full of a needless pattern. A local variable is declared, often initialised to null, filled in a line or two later, and then returned at once: `authzToken = doc; return authzToken;`, `boolean isvalid = ...; return isvalid;`, and `DocumentBuilder db; db = ...`. These temporaries add noise to already long methods and make readers hunt for reassignments that never happen. I want these methods tidied so they return the computed value directly and declare and initialise in one place. Every public signature, printed message and returned value must stay exactly as it is today.

In this file, `getTokenDomain` declares `issuerDomain` as null. It then parses the issuer with `ResourceHelper.parseResourceURI`, assigns the concatenated "http://" + realm + "/" + domain string, and returns it. Both `generateTokenXML` overloads follow the same shape. Each declares `Document authzToken = null` at the top and splits `DocumentBuilder db; db = dbf.newDocumentBuilder();` over two statements. Each builds `doc` and ends with `authzToken = doc; return authzToken;`. `getValidityTimeDefault` stores the computed date in `t2default` before returning it, and `hasTokenValueElement` stores its boolean in `hasElm`.

None of this is a bug. The problem is readability. A variable declared null at the top of a long method makes me check whether any branch returns early with null or reassigns it, and none does. Apart from any null initialiser, each temporary is written exactly once and read exactly once, right away. Returning the expression directly, and declaring `db` with its initialiser, says the same thing with less to trace.

I am keeping the change deliberately mechanical. I could also pull out the repeated DocumentBuilderFactory setup that both overloads, and the sibling token classes, duplicate. I could also drop the `System.out.println` tracing. Either would change structure or output, though, and this pass should change neither. I will leave the debug prints, the indentation quirks and the order of element creation alone. The one visible difference is that the blank line left where `authzToken` was declared stays in the first overload.

On edge cases I need to check that evaluation order and side effects are unchanged. In `getTokenDomain`, the parse still happens before the string is built, so `NotCorrectOrUnknownNSException` and `MalformedResourceIdException` propagate as before. `getValidityTimeDefault` still replaces a null `t1` with the current time. It still reads `ConfigTTVS.getValidityTimeConfig()` before computing, and it keeps the int multiplication `valtime*1000` exactly as written. `hasTokenValueElement` still compares `item(0)` to null using the same namespace and local name. No method gains or loses a thrown exception.

The same cleanup belongs in the sibling token classes so the codebase reads consistently. In `AuthnTokenType`, `confdata` and `isvalid` go away, and so do the `authnToken`/`authzToken` temporaries in both generators. `pubkey` gets a single declaration. In `AuthzTokenType`, `signatureValue` goes where `sigval.getTextContent()` feeds `tokenValue`, `isvalid` goes from the verification method, and the document temporaries go too. I have to be careful there, because verification overwrites the shared `tokenValue` field as a side effect. That assignment must stay a separate statement that runs before the returned comparison `tokenValue.equals(sigval) && validSig`.

Because behaviour should not move, the useful tests are characterization tests. `getTokenDomain` should yield "http://realm/domain" for a well-formed issuer URI and throw for a malformed one. Both `generateTokenXML` overloads should return a non-null Document whose root carries the expected namespace and a TokenValue child, so `hasTokenValueElement` is true on it and false on a root without one. `getValidityTimeDefault` should return the input time plus the configured seconds, and with null input a time at or after now. The AuthzTokenType verification path should still update `tokenValue` and return true only when both the value matches and the signature is valid.